The shared dialog set-up helper in android.support.v4.media.session is named d_2, and its method is named b. Neither name says what it does, so every caller building a bottom sheet, unlock or comments dialog is hard to read. The helper and its method should get descriptive names, with no change in behaviour.

The helper's static method takes a Dialog, a window feature, a layout and a cancelable flag. It requests the feature, sets the content view, sets cancelable and returns the Window. In MediaObserver2, the web-view ad branch passes that Window straight into com.appodeal.ads.api.a_2.c(0, ...) to get LayoutParams, then copies the window attributes and sets gravity 80. Many listeners and adapters follow the same pattern: MediaObserver, EpisodeClickObserver, EpisodeClickHandler, MediaAccessObserver, LiveTvAdapter and others. Each one reads as d_2.b, which hides the intent. I will rename the class to DialogSetup and the method to prepare, and keep its body as it is.

This is a rename across the whole project, so I am not adding a wrapper or keeping the old name as an alias. Every import and every fully qualified call has to switch at the same time, or the build breaks. I also need a project-wide search for any remaining references to d_2.b. The a_2.c and c_2.b helpers have names that are just as unclear, but I leave them for separate work to keep this change narrow. Behaviour does not change, so a successful compile plus a check that each dialog still opens with its layout is enough.